The image editing screen has three problems. If the user leaves during the splash delay, the delayed setup still runs on an activity that is already gone. Saved and shared JPEGs may be incomplete because the output is never properly finished. And when writing the share file fails, the user gets no message, while an image from an earlier share can still be sent. What is wanted is a splash that stops when the screen is destroyed, image files that are complete, and a visible error that also prevents a stale share after a failed write. The other image screens need the same fixes.

In onCreate the screen hides its content and starts an anonymous CountDownTimer of 3000 ms. All view lookup and listener wiring happens in onFinish. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out or the activity is destroyed within those seconds, onFinish still fires and works with views of a dead activity. I want to keep the timer in a field, splashTimer, and cancel it in onDestroy. I prefer this to a flag checked inside onFinish, because cancelling means the callback never runs at all. The field is assigned in onCreate from the value start returns, so it is set by the time onDestroy runs.

Both write paths compress the bitmap into a stream and leave the stream open. The save path uses a MediaStore stream and then shows the success toast. The share path uses a FileOutputStream and then builds the FileProvider Uri, so the receiving app may read a file that is not fully flushed. I'll close each stream right after compress: before the toast in the save path, and before the File and Uri are built in the share path. That way a close failure goes to the existing error handling.

In the share path, the IOException catch only prints the stack trace. Because shareUri is a field, it keeps the Uri from an earlier press, and the share intent is still sent for an image this press failed to write. I'll clear shareUri there and show the nosaveImage toast, and rewrite the comment above the null check to match. ImageSeven, ImageTen and ImageFive follow the same pattern and need the same edits.

Tests should check three things. First, finishing the activity before the delay ends means onFinish never runs. Second, a saved or shared file decodes as a complete JPEG. Third, after one successful share, a forced write failure shows the toast and sends no intent.